When a new batch upload starts while callbacks from an earlier batch are still arriving, the late success or failure callbacks from the old batch act on the shared upload state. They reset the success count or fill the url array of the current batch, which corrupts its progress and results. Callbacks from a superseded batch should be ignored so that each batch's outcome reflects only its own files.

The service keeps its per-batch state in static fields: uploadFileNetUrls holds the returned urls and sFileUploadCount counts successful files. Each call into onHandleIntent starts uploads whose onSuccess and onFailed callbacks run asynchronously and write straight into those statics. onSuccess calls uploadBitmapSuccess, and onFailed zeroes sFileUploadCount and, going by the nearby comment, relies on the url array being null so that later successes in the same batch take the failure branch. Nothing ties a callback to the batch that launched it. A slow callback from a previous batch can therefore reset the count or write into the array of the batch now running.

I want a monotonically increasing static batch number, marked volatile because callbacks probably arrive on other threads. Each intent increments it and captures the value in a final local. Both callbacks return early when the captured value no longer equals the current one. This is simpler than passing state objects through uploadBitmapSuccess or cancelling in-flight uploads, and it leaves the method signatures as they are. The increment happens only on the service's worker thread, so it does not race with itself. A test should start two batches in a row, then fire onFailed and onSuccess from the first, and check that the second batch's count and urls do not change.